The shared fields on MyiApplication that hold the player's remaining lives and the row of life icons are named unusedCountA and historyB. The names say nothing about what the fields hold, and the first suggests an unused counter. Every game-over and try-again screen reads and writes these fields, so a reader has to trace through several activities and a click listener to learn what they mean. The fields should carry names that state their purpose. Behaviour, drawing and the saved value must stay exactly as they are.

In this activity, both the game-over screen and the try-again screen rebuild a row of five ImageViews. First they clear MyiApplication.historyB. Then, for each index i, they give the icon the life_null background when unusedCountA is below 5 and i is at or above unusedCountA, and the life background otherwise. Each icon goes back into historyB. Elsewhere, the restart listener decrements unusedCountA and writes it to the "hh" table. It also indexes historyB with unusedCountA minus one, so these two fields clearly mean the life count and the on-screen life icons. Nothing is broken. The names just hide that meaning.

I am renaming the fields, not wrapping them in getters or adding a lives helper. A pure rename keeps this a mechanical change with no behavioural risk. A helper would be a separate cleanup, and it is tempting only because the icon loop is duplicated across activities. I am choosing lives for the count and gameLifeIcons for the list. The declarations in MyiApplication have to change too, along with every reference. That includes AccleratorSYNCActivity, SYNCActivity, RestartClickListener, and probably TryAgainClickListener and LifeClickListener, which I still need to check. Comments that name the old fields, such as the class comment on RestartClickListener, need updating as well. The SQL text and column names stay untouched, so data already stored is still read the same way.

The edge cases stay exactly as they are: with 5 or more lives all five icons are full, and the restart branch runs only when lives is below 6. The compiler catches any missed reference, and a search for the old names should then come up empty. A useful test: with lives set to 3, the game-over screen should produce five icons in gameLifeIcons, with indices 3 and 4 using life_null. After one restart, lives should be 2 and the stored value should be updated.